When a test starts an app screen under Robolectric, services the app starts (for example event guide sync) never run. Screens that depend on those services stay stuck on loading or stale content. Waiting for the screen to settle should also let those started services do their work, so tests see real results.

Right now `settle` in `StartApp` loops until a 20 s deadline. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, collects the texts from the activity's decor view, and stops once they have not changed for a second. Under Robolectric, a `startService` call is only recorded, and nothing creates the service or calls `onStartCommand`. So whatever the event guide sync service would fetch never arrives, and the text settles on a loading or empty state. That looks stable, so the wait ends there.

I plan to add a helper, `runStartedServices`, in the eventguide sync package. It drains the pending started-service intents and runs them. I'll call it at the top of each loop pass, before idling the looper, so any main-thread posts it makes get processed in the same pass. Calling it on every pass also covers services that are started later, after a screen reacts to earlier results. The helper has to be harmless when nothing is pending, and it must not run the same intent twice. A test should show a screen that relies on synced event data actually shows that data after settling.